The card-doubling screen keeps its three card images in shared statics on SlotApplication named tileBitmap, frameBitmap and symbolBitmap. These names come from slot reels and say nothing about what the fields hold: the ace of hearts, the ace of spades and the card back. The random generator field on DoubleActivity is just called r. This makes the flip and scoring code hard to read and easy to get wrong, for example by mixing up which bitmap is the red card. I want names that say what each one is, with no change in behaviour.

At present DoubleActivity decodes three drawables once and stores them in SlotApplication statics. R.drawable.ace_heart goes into tileBitmap, ace_spade into frameBitmap and cb into symbolBitmap. getCardBitmap maps id 0 to tileBitmap, 1 to frameBitmap and 2 to symbolBitmap. FlipView's constructor takes frameBitmap as its face and symbolBitmap as its back. The outcome of a pick comes from r.nextInt(2), which is compared directly with the chosen colour. So id 0 is red, 1 is black and 2 is the back, but nothing in the names says so. The scaling block makes this worse, because it computes the scale from "symbolBitmap" when it means the card back's longest side.

The cause is only naming. The fields were probably carried over from slot-machine code and never renamed for the card screen. I plan to rename them for what they hold: redCardBitmap, blackCardBitmap and cardBackBitmap. The random field becomes random. I considered adding named constants for the ids 0, 1 and 2, or an enum for card kinds, since getCardBitmap's int switch invites that. That would touch the comparison between result and choice and the listeners that pass picks in, which makes it more than a rename. I am leaving it out so this stays a behaviour-free change that can be reviewed at a glance.

The rename has to be exact at every site. That includes the null check guarding the one-time decode, the three createScaledBitmap calls (each must read and write the same field), and the width/height comparison that picks w from the card back. Order matters in that block: the scale comes from the card back, and all three bitmaps are scaled by that factor. I keep the order of scaling unchanged so each field is read before it is replaced. The condition still decodes all three if any one is null, which stays the same.

Other code has to follow. The statics on SlotApplication are declared there and need the new names. FlipView's constructor reads blackCardBitmap and cardBackBitmap for its initial face and back. Its doc comment mentions frameBitmap by name and should now say blackCardBitmap, otherwise it will refer to a field that no longer exists. Whether anything else still references the old names needs a check, such as other screens that the comment says share these statics. The compiler will catch any that remain, since the fields are package-visible statics.

The random field is package-visible, and the test swaps it for a fixed Random subclass. Renaming it means the test's cardScreen helper must assign screen.random. Nothing else should touch it, but a search will confirm that.

For tests, DoubleActivityTest already fixes the card via the overridden nextInt. It should assert that the flip view starts with cardBackBitmap as its back. A red draw must show redCardBitmap as the face and a black draw blackCardBitmap. Scores must be unchanged, doubling on a match and going to zero on a miss. Updating those assertSame checks to the new names, with the expected values left as they are, shows the rename kept behaviour intact.